Three Robolectric test classes that talk to the stub server (the wallets tests, the withdraw tests and the VASP search tests) each carry their own private copy of the same sign-in setup. That setup registers an account, opens a session, seeds the app's token store and builds a Retrofit through the real auth interceptor. The copies are identical. Any change to how the app wires authentication now has to be made three times, and the copies can quietly drift apart. I want one shared way for these tests to get a signed-in client, while each test behaves exactly as it does today.

Today WalletsTest has a private `retrofit(login)` method. It locks `server.state`, creates an `Account(login, "secret-pass", "email", null)`, puts it into `server.state.accounts` and calls `openSession`. It then builds a `TokenRepository` over a `TokenStore` named "auth_tokens" from the application context and writes in the session's access and refresh tokens. Next it constructs `AuthInterceptor` from `TokenStorage`, `AuthHeaderProvider`, `TokenRefresher` and `SessionExpiryHandler`. Finally it returns a Retrofit with the kotlinx-serialization converter from `JsonDefaults.json` and an OkHttp client that carries that interceptor. WithdrawTest and VaspSearchTest contain the same body line for line. The problem is duplication, not behaviour.

The function closes over `server`, which is a per-class field. So I turn it into a top-level `internal fun signedInRetrofit(server: StubServer, login: String): Retrofit` in a small helper file in the same test package, and the server becomes an explicit parameter. I prefer this to an abstract base test class. The three classes get their Retrofit differently: WithdrawTest builds its Retrofit in a field initializer, while the others build one inside each test. A plain function fits both patterns without forcing an inheritance shape on tests that only need one call. A base class would also drag `@After` and server lifecycle into a shared place, which is more than I want to touch.

I keep the body unchanged. Same password, same "auth_tokens" store name, same synchronized block around account creation and session opening, same converter media type. That way no test's meaning shifts. Keeping the lock on `server.state` matters, because the tests then mutate wallets under that same lock. Calling the helper more than once in a test would open a new session each time, as the old method did, so nothing changes there. The helper reads the application context through `ApplicationProvider`, so it still has to be called from within a Robolectric-run test. All current callers are.

Each call site changes in the obvious way: `retrofit("ann@mail.test")` becomes `signedInRetrofit(server, "ann@mail.test")`, and likewise for bob, cid, dan, wes and val. In WithdrawTest the field initializer `private val retrofit = signedInRetrofit(server, login)` still works because `server` and `login` are declared above it. The imports used only by the old method must go: `ApplicationProvider` where it no longer appears, `toMediaType`, `OkHttpClient`, `asConverterFactory` and `Account`. Whether `retrofit2.Retrofit` can go depends on the file. WalletsTest and WithdrawTest keep it, and probably still need it for the `Retrofit` type. WalletsTest also keeps `ApplicationProvider`; I should check whether anything else in that file still uses it before deciding. VaspSearchTest no longer names the type, so its `Retrofit` import goes.

The helper is `internal`, so it stays visible within the test source set. It lives in package `unnamed` next to the tests, so callers need no import.

No new test is needed. The existing tests are the check: all three classes should compile and pass unchanged. That shows each caller still gets an authenticated client whose requests reach the stub server as the intended account, with balances, currency pricing, withdrawals and VASP paging behaving as before.